The photo-link settings click handler no longer fits the rest of the settings package. It still points at nested callback classes of the photo-link settings activity by their old names. It builds its one-button dialog list through a view-binding helper. It reads each switch's state straight off a field. None of these match how the activity and the sibling handlers now expose things, so the handler does not build. The handler should compile again and behave exactly as before. Turning a host switch off stays silent and immediate, and turning it on asks for confirmation first.

PhotoLinkClickListener4 routes five rows of the photo-link settings screen. Cases 0 and 1 handle switchThird and switchFirst. If the switch is checked, the handler turns it off with setSwitch(false), then creates AppSettings.instance lazily. Otherwise it shows a three-button dialog with one confirm label, a confirm callback and two shared do-nothing callbacks. Cases 2, 3 and the default open edit dialogs for the GitHub token, the GitHub CDN and the OSS secret. Each edit dialog has its own result listener.

The handler can't build because its references no longer match the activity's package. It imports PhotoLinkActivity$GiteeSwitchListener, $NullProviderA through $NullProviderD, $PhotoUploadAction, $OssSecretListener, $GithubTokenNameListener and $GithubCdnNameListener. The sibling handlers already use other names. PhotoLinkClickListener2 moves from NullProviderD and NullProviderA to PhotoLinkActivity$17 and $2, and uses a top-level PhotoUploadFullAction. PhotoLinkClickListener already passes $17 and $7 as the two shared callbacks and uses a top-level QnyFolderListener. The named action and listener callbacks therefore become top-level classes in the settings package: PhotoUploadAction, OssSecretListener, GithubTokenNameListener and GithubCdnNameListener. The Gitee confirm callback and the shared empty callbacks keep the numbered PhotoLinkActivity$N names.

From the siblings I get this mapping. NullProviderD is $17 and NullProviderA is $2. NullProviderC lines up with $7, because PhotoLinkClickListener pairs $17 with $7. That leaves NullProviderB as $5 and GiteeSwitchListener as $14. I have to keep each slot in the same position. In case 0 the two trailing callbacks are $5 then $2, and in case 1 they are $7 then $17. Swapping them would compile but silently change which instance fills which callback slot. Before relying on $5 and $14, I still need to check the activity's callbacks and confirm that $5 is the empty instance and $14 is the Gitee confirm action.

I could add nested aliases under the old names in the activity instead. That would leave two names for the same callbacks, and the other handlers have already moved to the numbered and top-level names. So I'll follow them here.

The two other fixes mirror the siblings. The switch state is read through getChecked() instead of the checked field, the same as PhotoLinkClickListener and PhotoLinkClickListener2 now do for switchSecond and switchFourth. The field is probably no longer reachable from this package. The one-element confirm list comes from kotlin.collections.CollectionsKt.listOf rather than ViewBindings.listOf. The activity imports ViewBindings from androidx.viewbinding for findChildViewById, and that class probably has no listOf. The element type and contents of the list stay the same.

Everything else should stay the same: the AppSettings lazy creation, the string lookups and their null checks, the CDN dialog's prefill rule (the not_setting placeholder becomes an empty string), and the token and secret prefill from AppSettings. A test should pin down the following for both switchThird and switchFirst. With the switch checked, a click turns it off and opens no dialog. With it unchecked, a click opens a dialog with exactly one confirm label whose confirm callback is the right action bound to the activity. For the edit rows, each listener should receive the activity and write the matching setting. For the CDN row, a test should check that the placeholder text becomes an empty prefill.